The status-bar helper is named setTranslucentStatus2, a numbered name that says nothing about why it exists and suggests an earlier version somewhere. Callers such as the game detail screen and the main screen should call it by a plain, descriptive name so the API reads clearly.

Today BarUtils exposes a single method, setTranslucentStatus2, documented as a transparent status bar with the layout drawn behind it. Its body clears FLAG_TRANSLUCENT_STATUS on Lollipop and later. GameDetActivity calls it twice: in onCreate right after ButterKnife.bind, and again in onRestart so the bar is reapplied when the screen returns to the foreground. MainActivity calls it in onCreate just before StatusBarUtil.setLightStatusBar. The "2" suffix is unclear, and since there is no unsuffixed sibling, I'll rename it to setTranslucentStatus rather than add a wrapper or a deprecated alias.

This is a pure rename with no change in behaviour. Every call site has to move in the same change, or the build breaks. Besides the two activities I know about, I still need to search the project for any other callers of the old name. Nothing new needs a test. A successful compile, plus checking that both screens still draw under the status bar after a restart, is enough.